Status badges for contract cases show the wrong text colour, which is often invisible or unrelated to the intended palette, while the badge background looks right. The text should appear in the intended status colour so each status reads clearly wherever a badge appears.

In the remark screen, statusLabel is forced to show RETURNED. Its text colour comes from passing ContractCaseStatusTypeEnum.RETURNED.getTextBgValue() straight to setTextColor. The background uses getBgValue() through setBackgroundResource, which takes a resource id, and the badge background looks right. That suggests getTextBgValue() is also a resource id, probably a colour resource, not a packed ARGB int. setTextColor reads the id as a raw colour, so the text comes out as some arbitrary colour. The fix is to resolve the id with ContextCompat.getColor, using the label's own context. I prefer this to changing the enum to hold resolved colours, because an enum has no context to resolve them against and other callers may still expect ids.

The same direct call exists in the adapter, view holder, activities and fragments, so each one gets the same wrapping and the ContextCompat import. The enum itself probably needs a look to confirm that every entry returns a real colour resource. An invalid id would make getColor throw, which is louder than the current silent wrong colour. A test should check that the badge's current text colour equals the resolved colour for RETURNED.